The wholesaler product screen in the speciality store can only be opened from a search, so there is no way to open it straight onto one sub-category's products. It should also accept a sub-category with its products, show that sub-category's name as the heading, and list its products at once without loading. Searches run from that screen should look within that sub-category's category. Separately, the search never looks in the last category it is given, so matching products there are silently missing, and a search over a single category finds nothing.

Today `onCreate` reads `inputSearch` and casts the "category" extra to `ArrayList<Category>`. It sets the heading to "Product with '…'" and always shows the progress dialog before calling `loadAllproducts`. That method walks categories and sub-categories through Firebase callbacks. It keeps walking while `currentCategoryIndex != categories.size() - 1` and finishes when the index equals that value. If the walk starts at index 0, which seems likely, the last category is never searched. With one category the walk ends at once and shows nothing. With an empty list the target is -1, so the walk never takes the finishing branch and probably runs off the end of the list.

I'll make the walk continue while `currentCategoryIndex < categories.size()` and turn the finishing branch into a plain `else`. That way every category, the last one included, is searched before the dialog is dismissed and the results are sorted and shown. An empty list then goes straight to the finish and shows no results, with no crash. The comment above the check has to say that the walk ends once the index has passed the last category.

For the new way in, the caller passes a `SubCategory` under "subCategory", and optionally the single `Category` it belongs to under "category". That means "category" can now hold either a list or a single category. So I read it as `Serializable` and only cast it to a list when no sub-category was given. When a sub-category is given, I build a fresh list and add the category only if it really is a `Category`. Later searches from this screen then walk just that category, and with no category they walk nothing. I considered using a separate extra name for the single category. But keeping "category" lets callers pass what they already have, and the `instanceof` check guards the mixed type. The heading uses `givenSubCategory.name` in place of the search text.

On this path the products are already in hand, so I skip the progress dialog and `loadAllproducts`. I call `invalidateViews()` and then `setProductFragments` with a one-element list holding the sub-category at tab 0. `products` is still created before this branch, as the existing comment requires for the callbacks. Whichever screen starts this activity with a sub-category still needs a look, to be sure it passes the product-carrying `SubCategory` and its `Category`.

Tests should pin down several things. Opening with a sub-category shows its name as the heading and lists its products in one tab, with no progress dialog. A search across several categories includes matches from the last category. A search over one category finds its products. A search started from the sub-category view only looks in the passed category.